The error handler detects an expired or invalid login token by comparing the server's errcode against a hard-coded string. That value should come from the one shared definition of the "not logged in" code. Otherwise the two can drift apart, and redirecting users to login would silently stop working.

In the NetworkResponse.ServerError branch, the handler reads networkResponse.body and checks whether error?.errcode equals the literal "illegal_access_token". If it does, it starts LoginActivity and returns. The server error type probably already carries this code as ServerError.NoLoginErrorCode. I want to compare against that constant rather than keep a second copy of the string. Before switching, I need to confirm the constant's value is exactly "illegal_access_token". If it isn't, this stops being a pure refactor and changes which responses send the user to login. The safe call stays as it is, so a null body still skips the redirect and falls through to the normal message handling.

While I'm here, the UnknownError branch binds networkResponse.error to a local e that is used only once. I'll inline it. The message text stays the same: "未知错误：" followed by the code in parentheses and the error.

A test should check three things. A ServerError whose errcode matches the constant launches LoginActivity and returns early. A different errcode does not launch it. The UnknownError message text is unchanged.